When a notification is built for several documents of an expedient, every entry gets the ENI metadata of the first document: capture date, ENI identifier, organ, ENI document type and elaboration state. Each notification should carry the metadata of its own document. Separately, when resolving the interested party's reason of interest for a procedure, the lookup is not filtered and just takes the procedure's first reason. It should return the reason that matches the interested party. Both problems send wrong data to the notification service, and nothing fails to warn anyone.

In the loop over document entries, the code already looks up the current entry's document. It builds whereDoc2 on TrDocumentoExpediente.CAMPO_REFDOCEXP with idDocExp, calls obtenerDocumentosExpediente and takes docs[0] as doc. But the ENI fields on notif are then read from documento, not doc. Those fields are the capture date formatted as "dd/MM/yyyy HH:mm:ss", getIDENTIFICADORENI, getORGANOENI, getREFTIPDOCENI for the ENI type lookup, and getREFESTADOELAB for the elaboration state. The existing comment says documento is the first entry's document, so every later entry inherits its metadata. The fix is to read all five values from doc. The comment should then say the ENI values come from the current entry's document.

I am deliberately not reassigning documento inside the loop or adding another lookup. doc is already the right record, already fetched, and scoped to the iteration. Reusing it keeps the data used for the notification file and the ENI metadata aligned. I still need to check whether documento is used elsewhere for something that legitimately belongs to the first entry, so I am leaving it in place.

The second defect is in the reason-of-interest lookup. whereRazInt is created empty, but the condition with refRaIn is added to whereDatCon, the contact-data clause that has already been consumed. So obtenerRazonInteresProcedimiento runs with no filter, and razonesInteres[0] is just whatever comes first for the procedure. The condition also names the wrong field: TrRazonInteresDocumento.CAMPO_REFRAZONINTPROC, on a query over TrRazonInteresProcedimiento. I will put the expression on whereRazInt using TrRazonInteresProcedimiento.CAMPO_REFRAZONINT. That assumes refRaIn holds the reason-of-interest key and not the procedure-reason link key, which I should confirm from where refRaIn is read. Adding to whereDatCon late might also have affected any later reuse of that clause, so moving the condition removes that side effect too.

Edge cases follow from the fixes. If doc.getFECHA() is null, the date formatting throws. That is the same risk documento had before, but it now hits per entry. A null REFTIPDOCENI is already guarded. Both docs[0] and razonesInteres[0] assume non-empty results. With the new filter, a party whose reason is not configured for the procedure will return an empty array where it used to silently get the first reason. I need to check how that index access behaves, because it could now fail on data that previously passed through unnoticed.

Tests should build a notification over two documents with distinct FECHA, identifier, organ, ENI type and elaboration state. They should assert that each notif carries its own document's values, not the first one's. A second test should set up a procedure with at least two reasons of interest, where the party's reason is not the first. It should assert that the resolved reason matches refRaIn.